StartRouterProvider, like many injection factories in the app, is declared against the opaque types h.b.b and j.a.a instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and inconsistent. It should name the standard types openly.

StartRouterProvider currently implements h.b.b<InstructionsContract> and keeps a j.a.a<InstructionsPresenter> routerProvider, which reaches the field, the constructor and the static create method. The names are unclear. Judging by the shape, h.b.b is probably Dagger's Factory and j.a.a probably javax.inject.Provider, but nothing in the class says so. Its doc comment says it asks routerProvider for a presenter each time, so a Provider fits. I'll switch the class to implement dagger.internal.Factory and type routerProvider as javax.inject.Provider, importing both next to the existing Preconditions import. The fields, the constructor and create keep their names and argument order.

I'm not touching the body that asks for the presenter, so per-call behaviour stays as it is. The sibling factories need the same change, including ProfileRouterProvider, FlowRouterProvider and the presenter factories. Whoever builds these through create, probably a generated component, must then pass javax.inject.Provider instances, and those call sites still need a look. A check should confirm that the component compiles and that get() still returns the presenter that routerProvider supplies.